Each tab's Robolectric test package carries its own copy of the same screen helpers. Contribute, short video, harvest and gold mall each have their own set for starting and stopping the fake server, signing in and out, finding a visible fragment, reading texts, waiting for text, and opening a main-menu tab. The copies have already drifted: some look inside nested fragments and some do not, and harvest opens its tab differently. I want one shared set of helpers for all these tab tests, so a fix or a new tab test does not mean another copy. The tests should check what they check today.

Right now ContributeTabTest starts its server with ContributeScreens.startServer(), stops it and signs out through the same class, and signs in with ContributeScreens.signIn(). It also has a private openTab that finds R.id.main_tab_menu, looks up the view labelled "报料", asserts it exists, calls performClick and then returns ContributeScreens.visible for ModContributeStyle11Fragment. ShortVideoTabTest has the same method with "短视频" and ModShortVideoStyle8Fragment, though it is package-private rather than private. HarvestTabTest opens "订阅" through HarvestScreens.tap and then polls getSupportFragmentManager().getFragments() for a visible ModHarvestStyle5Fragment. GoldMallTabTest keeps its own private visible and a search that descends into added fragments. That is four versions of one idea, and they no longer behave the same.

Only a few things differ between the tab tests: the fixture set the server serves, the menu label, and the fragment class to wait for. So I plan one Screens class in com.zenbefen.android.factory. startServer and signIn take the fixture name ("contribute", "shortvideo", "harvest", "goldmall"). openTab takes the activity, the label and the fragment class and returns the typed fragment. texts, waitForText, waitUntil, visible, signOut and stopServer stay as they are. Every test then makes the same call, for example Screens.openTab(activity, "报料", ModContributeStyle11Fragment.class), and the local openTab and visible copies go away. A shared abstract base test class would also work. But static helpers fit how the tests already use static imports for texts and waitForText, and they leave each test free to set up its own server in @BeforeClass.

The shared visible has to search nested fragments, as GoldMall's search does. ModContributeStyle11AllFragment and ModContributeStyle11MineFragment probably sit inside the tab fragment's child manager, and Harvest's flat loop would not find them. openTab also has to handle Harvest, which used tap where the others used performClick. I still need to check what tap did beyond a click, probably idling the main looper, and make sure the shared version works for every tab. The assertion for a missing label should keep naming the label, as "no tab 报料 in the main menu" does now, so a missing tab stays easy to spot.

The fixture name passed to startServer and signIn has to match wherever each module keeps its canned responses. That layout needs checking so that "contribute" still serves the contributions the tests expect, such as "人民路路灯坏了一排，晚上很黑", and signs in the member whose "我家楼下的井盖松了" shows up. signOut takes no argument, so it must clear the session no matter which module signed in.

Beyond this file, the short video, harvest and gold mall tests switch their imports and calls the same way. Unused imports go: LinearLayout, Fragment, R where gold mall no longer needs it, and assertNotNull in harvest. The contribute test drops its waitUntil import, which it probably no longer uses. ShortVideoScreens.list is specific to that module, so it stays there. After the move I need to check which parts of each per-module Screens class are still used and remove the rest.

The existing tests are the check. Their assertions and expected texts stay exactly as they are. They must still find each tab by its label and reach the nested All and Mine fragments. The signed-in and signed-out cases must still behave as before with the named fixtures, and the send button must still start an activity. If a test only passes with its old local helper, the shared one is wrong, and the test should not be changed to hide that.